The teacher schools sync is broken. It saves the server time under a key it first reads from preferences, so the time lands under whatever value happens to be stored there, or an empty key, instead of under "<LOGTAG>UpdateTime". Its call into the shared JSON array helper also fails: the argument names and the confirmed-list type don't match the helper, and the parse step never uses the current item. I want the school sync to build, store the time under the fixed key, and confirm synced schools by id.

Right now `ProcessSchoolsForTeacher` calls `sharedPrefsHelper.getString(LOGTAG+"UpdateTime")` and uses the result as the key for the server time. That is an indirection nobody intends. On a fresh install the result is probably empty, and either way the next sync's "since" value won't be found where the reader looks. The key should simply be the string `LOGTAG+"UpdateTime"`. The same mistake exists in the grades, classes, comments and student-classes processors, so I'm fixing it in all of them. The comments about a missing server_time throwing, and the time being written before any school, still hold.

The `processJsonArray` call is the other problem. The processors do not all pass the same named arguments (`mapFunction`, `processFunction`, `successfulListName`, `successfulList` here). I'm aligning every caller on one signature: `jsonArray`, `parseItem`, `insertOrUpdate`, `tag`, `syncedIds`. Here the parse lambda calls `ToSchoolEntityForTeacher()` as a bare fully qualified function instead of on `it`, so it never parses the item; it must become `it.ToSchoolEntityForTeacher()`. The helper probably collects integer ids, so `confirmedSchoolList` becomes a `MutableList<Int>`. The empty-list early return stays, but whatever later builds the confirmation request from this list still needs a look, since it held entities before.

A test should check three things: the server time is stored under the literal key, each array item is parsed from its own JSON, and the confirmed list holds the ids of schools that were inserted or updated.